Common string operations such as blank checks, truncation and trimming currently go through the project's own StringUtils helper rather than the Kotlin standard library, in the crash reporter and across the other uploaders, the source model and the UI. This duplicates what the standard library already provides and leaves two ways of doing the same thing. Standard-library string functions should be used consistently, with no change in behaviour. Crash reports must still be skipped when no art base is configured, capped in size, and posted to the same endpoint.

The crash reporter sends a trace only when crash.txt exists. It uses StringUtils.isBlank on source.artBase to decide whether to send; when the base is blank, the file is kept for a later run. It builds the "sig" field from the findAll matches joined with " | " and cut with StringUtils.take to 200 characters. It caps "trace" at 4000 characters the same way. It forms the URL with StringUtils.trimEnd(source.artBase, '/') plus "/api/crash". I want isBlank, take and trimEnd to come from kotlin.text.StringsKt instead, matching the swap I'm making in EventsUploader, WrongChannelReport, ChannelVerifier, Source, PlayerOverlay, AdHoc and EventUtils.

StringUtils.findAll has no one-call standard-library counterpart here, so I leave that call alone. That means the text.StringUtils import stays in this file while StringsKt is added next to it. Migrating findAll would mean reworking the regex and sequence handling around it, which goes beyond a drop-in replacement.

The edge cases are the ones the helpers already covered, and a test should pin each down. A whitespace-only art base counts as blank, so nothing is sent and the file is not deleted. A trace shorter than the limit is sent whole. A base ending in one or more slashes yields a single slash before /api/crash, because trimEnd strips every trailing '/'. A test should also confirm a 5000-character trace arrives as exactly 4000 characters and the signature never exceeds 200.